Several identifiers in the app are misspelled. In the Login screen there is a helper named clreaAllObjects and an inner class GrantPremission. The same clreaAllObjects helper is copied across many other screens, and AddFeedBack has a field called OpertionType. The typos make the code harder to search, read and review, and they keep getting copied into new screens. The wanted outcome is correct spellings everywhere they appear, with no change in behaviour.

In Login, onCreate calls new GrantPremission().GrantPremission(). That inner class requests WRITE_EXTERNAL_STORAGE on M and above when the permission is missing. The clreaAllObjects helper sets parser and result to null and is called from LoginHandler's onPostExecute on the login success path and again at the end. Nothing is wrong at runtime; the problem is only the spelling. Since clreaAllObjects is declared separately in each activity rather than once in Common, I rename every declaration together with its call sites in the same pass: Leave, CalendarView, TutorialBySchool, ReplyMessages, OnmouseclickTutorial, Attendance, Siblings, SchoolCalendar_CalView, CheckBookAvailability, FeeHistory and others. AddFeedBack's copy is public, so it still needs a check for outside callers. OpertionType becomes OperationType, including its assignment in the click handler.

I could move the helper up into Common to remove the duplication. That changes visibility and field ownership, though, so I keep this a pure rename. In GrantPermission the method keeps sharing the class name, which Java treats as an ordinary method rather than a constructor, so the call shape stays the same. The compiler should catch any missed reference, so a successful build is the main check. After that, a quick login confirms that the permission prompt still appears and that the Dashboard still opens.